PairingCallable reads ServerInfoResponse fields such as serverName, selectableDisplays and isKdsActivated directly. The model classes are moving to private fields with getters across the project, so this code has to read the same data through accessors. Pairing behaviour must not change: the same server name, the same displays and the same KDS flag reach ServerInfo.

Today, once the payload comes back, the callable casts it to ServerInfoResponse and reads serverName, selectableDisplays and isKdsActivated as plain fields. An "S_RESP" message type maps each TorraTixItemModel into a TorraTix and returns a ServerInfo. "P_IVR" throws ClientErrorException 1465 with the server name. Any other type throws 1459. The response model, like others in this move (PairMoshi, SalesTypeList, OutstandingInvoice), is going to hide its fields behind getters, so direct field access here will stop compiling. I switch to getServerName(), getSelectableDisplays() and isKdsActivated(). The item mapping already uses getters, so nothing else in this method needs to change.

This is a pure access change. The message-type branches, the error codes, and the collectionSizeOrDefault capacity hint of 10 all stay as they are. I keep reading the server name at the point of the constructor call rather than reusing the local, so the code stays close to what it is now. The model class itself has to expose these accessors, which is worth a look. A test should pin down that an S_RESP payload yields the expected name, displays and KDS flag, and that P_IVR and other types still throw 1465 and 1459 with the server name.